The analytics code for share events in OfferActivity copies the `tracker` field into a throwaway local before sending each event, and similar blocks elsewhere in the app do the same. This adds noise and no value. Each event should be sent through the field directly, with the same events and the same behaviour.

In `shareText` and `shareToApp`, each try block assigns `tracker` to a local `Tracker t`, builds a `HitBuilders.EventBuilder` with category "Action", an action and an offer label, and then calls `t.send(...)`. The local is never reassigned or reused. It only aliases the field, so calling `tracker.send(event.build())` directly does exactly the same thing. If `tracker` is null, the same exception is thrown inside the same try block, which catches `Exception`, and it is printed and swallowed as before. The category, action and label strings stay unchanged.

I could move the event building into a shared helper, but that would change the structure. For now I'm only dropping the redundant alias. The other fragments with the same pattern, such as MainFragment and SettingsFragment, need the same cleanup. Once the local is gone, the `Tracker` import may be unused here, which is worth checking. A test only needs to confirm that the same events still reach the tracker.